The mobile notification banner does not keep its own height when it shows up inside the app frame. It stretches to fill the space it is placed in, and its background covers the screen below it. The banner should size to its content and sit at the top of the screen.

Today MobileNotification renders a Row. Its modifier chain is fillMaxWidth, then an outer padding, then the background, the gesture handler from detectNotificationGestures, and an inner padding. Nothing in that chain limits the height. The enclosing frame's Surface probably passes its full size down as the minimum constraint. When that happens the Row has to be at least as tall as the frame, so the background and the swipe area stretch down the screen. I want to take the height back at the Row itself so the banner works in any parent. I don't want to rely on the Surface's layout behaviour, which other content probably depends on.

The fix is to put wrapContentHeight(Alignment.Top) right after fillMaxWidth and before the padding and background. It drops the inherited minimum height, measures the content at its natural height, and pins it to the top of the space. Width still fills because fillMaxWidth comes first. Order matters: if the modifier came after background, the background would still stretch. I'll add a comment explaining why. A UI test should check that the banner's height matches its content plus padding inside a full-screen Surface, and that it sits at the top.